The byte buffer class that the rest of the client reads and writes through has parameter names that tell the reader nothing. Single letters and words like "dummy", "flag" and "r" are used for values that are quite different from each other: some only gate a method, some are byte counts, array offsets, a sign threshold or the value to write. Anyone trying to follow how packets are built or parsed has to work out each argument's role again. Each parameter should be named for what it does, with behaviour, return values and error-report text left exactly as they are.

Right now every accessor in Renderable takes at least one int, byte or boolean whose only name is i, j, dummy, flag or r. Reading the bodies, most of these are gate arguments. readLong compares against -668550304, readInt against -1596364088, putByte against 4, putShort against 2062674920, putInt against 7923 and putBytes against -19. readSignedByte, readUnsignedShort and writeRsaBlock feed theirs into a division that throws for some inputs. When the check fails, the method returns a constant, clears crcTable or calls something unrelated. The remaining parameters carry real data, but they go by the same kind of names as the gates, so the two groups look alike.

The fix is only a matter of names. I'll use one name for every gate parameter so the pattern can be seen at a glance across the class. The data-carrying ones get names that describe their role. In putByte, putShort and putInt the second argument is the value written. The constructor's argument is the buffer size passed to ByteCodec.acquireBuffer. In putBytes, i is the length, j the start offset and abyte0 the source array. In readIntAt, is is the gate and i is the index read from. I'll also fix the cases where "dummy" is simply wrong. readSignedShort's argument is the threshold above which 65536 is subtracted, so it becomes maxValue. putCString passes its argument to Utf8Codec.encode as a start index. paintPixels passes its argument to setPixels as the pixel offset, and abyte0 there is the pixel array.

I thought about adding wrapper methods without the gate argument, or removing the checks outright. That would change call sites all over the project and could change behaviour, since a failing check has side effects such as clearing crcTable or setting position to -82. A rename keeps every call site and every code path as it is, so I'm leaving the checks alone.

There is one small non-rename cleanup in readLong. Each readInt result is cast to long before being ANDed with 0xFFFFFFFFL. Java already widens the int operand there, so the casts add nothing and can go; the masking and the shift are unchanged. The comments that mention the old names also need updating. These are the one in readSignedShort about bytes FF FE giving -2 at 32767, the one in putBytes describing the copy range, and the one in readIntAt about reading without moving position. The ErrorReporter.wrap strings keep their method tags, such as "s.EA(" and "s.KA(", and their argument order, and they concatenate the same values under the new names, so the reported text stays identical.

Parameter names are not part of Java's calling contract, so callers and the BitStream subclass build as before. In the same pass I'm applying a similar scheme to GameUtil, NameCipher and BitStream, though some gate parameters there are named check rather than guard. The remaining files touched by this pass still need a look to make sure no comment there refers to a name that no longer exists.

Since nothing should behave differently, tests should pin down current behaviour. readLong should put the first int in the high word with both words treated as unsigned. readSignedShort with 32767 should turn bytes FF FE into -2. putBytes with the expected gate should copy exactly length bytes starting at src[offset]. putShort and putInt should write big-endian. Each gate value's early-return path should still return its existing constant, for example -113 from readSmartSigned, -62 from readUnsignedByte and 17 from readUnsignedSmart. One test should also trigger a wrapped exception and check that the message text is unchanged.